Tests for the song cut tool need to click a row in a tab of the video editor and follow what opens. Today the test helper only returns the tab's adapter once the media-store load finishes, not the list itself, so a test cannot perform an item click.

The helper `tab(editor, page)` gets the fragment for the page from the pager's `class_frm` adapter. It waits until the fragment's `list_vd` ListView has an adapter, then returns that adapter. A test that wants to call `performItemClick` needs the ListView, and the id for the row comes from the adapter. The new song cut test picks a row on page 0 and later on page 1, so it needs both.

I'll add a `list(editor, page)` helper that does the same wait and returns the ListView. Then `tab` becomes a thin wrapper that returns `list(...).getAdapter()`, so callers of `tab` keep their behaviour. Both helpers must stay public and static, because the song cut test is in another package. The wait condition does not change, so `list` only returns once the adapter is set. A click made through it then reaches the fragment's item listener, with a cursor already loaded.